The dynamic detail screen is out of step with the recently renamed dialog helper and header-click callback, so it no longer builds. Its highlighted-comment path also calls a method with an unclear name. It should build and keep its current behaviour.

The detail screen builds its loading dialog through `DialogManage().createLoadingDialog(this)`. It overrides `onHeadReplyClick()` from the header listener. When `highlightCommentId > 0` in the else branch, it calls a method named `d()`. The dialog helper's factory methods are moving to show-style names; the publish screen's confirm dialog changes the same way. The header listener's callback is being renamed too, so the old `@Override` stops compiling. I'll switch the loading dialog to the new helper name and rename the override. The override body stays the same: focus the reply box with -1, so the list doesn't scroll, and clear `selectedComment`.

`d()` says nothing about what it does. The intent there is to fetch the next page of comments until the highlighted one turns up. So I'll call `onLoadMore()` directly, which is probably what `d()` wrapped; that still needs a look before removing anything. Every other implementer of the header listener has to be renamed as well.

Checks should confirm:
- the loading dialog still appears before `loadDynamicDetail` runs;
- tapping the header opens the keyboard without scrolling;
- opening with a highlighted comment keeps paging.